When a clip's crop is pushed to the frame's right edge (Left set to the maximum) and I then trim the clip's end on the timeline, the trim should go through and the crop should stay where I put it, not be rejected or reset.

Setting Left to 1 in the clip functions sheet leaves the clip with cropX 0.99 and cropW 0.01. That is the right edge of the frame. A later edit that re-checks the crop, such as dragging the end handle of the clip, probably checks the crop bounds again. My guess is that the check adds cropX and cropW as floats and compares the sum strictly against 1. Float rounding could then make a crop that is exactly at the edge look out of bounds. I would rather fix that check so it tolerates the edge case than clamp the crop further inward, because clamping would quietly move what the user chose.

The existing screen test in MediaScreenJobsTest already sets crop and transform values. I extend it to set Left to 1, go back, and drag clip #11's end by -500ms. The test then asserts timelineEndMs is 1,500 and that cropX and cropW are still 0.99 and 0.01. Afterwards it clicks Undo once and reopens the sheet, so the overlay-track part of the test starts with the trim undone but the Left change still in place.